The copy-to work order list can show stale rows. When a refresh fails, or a refresh or later page comes back empty, the list keeps displaying items that are no longer in the data. A failed load-more also breaks paging, so the next attempt skips a page. The list should always match its data, and a failed page should be retried on the next load-more.

In both success callbacks, mAdapter.notifyDataSetChanged() is only called when the JSON is non-empty and not "null". I assume page 1 clears mList before the request, though I still need to check that. If so, an empty or null response leaves the adapter showing old rows while mList is empty, even though relativeNull is toggled from mList.size(). In the failure callback, page 1 clears mList without notifying the adapter, which leaves the RecyclerView out of sync. That can probably crash on the next scroll or bind. For page > 1, page was presumably incremented before the request and is never rolled back, so the failed page is lost.

I'll move the notify outside the JSON check so every success refreshes the view. I'll also notify after clearing on a page-1 failure, and decrement page on a load-more failure. A test should cover three cases: a refresh that returns "null" after items were loaded shows the empty view and no rows; a page-1 failure leaves the adapter count at zero; a failed load-more followed by a retry requests the same page number.